Sharing an image into the app whose source no longer lists it goes wrong. The sending app hands over a content link, but when we ask its provider about the image we get back a result with no rows. In that case the app should quietly close the share screen. It should not crash, and it should not start recording or create an entry from a picture it cannot read. People share from galleries and from apps that delete or expire their files, so this does happen in practice.

When MainActivity receives an ACTION_SEND intent with an image in EXTRA_STREAM, it probably queries the content resolver for that Uri and reads the first row to get what it needs before handing off to a service. It probably does not check whether the cursor actually has a row. With an empty cursor, that read either throws or passes on empty data. Either result can start the service with nothing useful. I need to confirm exactly how the activity reads the cursor before changing it.

The fix belongs in that share-handling path. If the cursor is null, or moveToFirst reports no row, the activity should treat the image as gone and finish without starting anything. That is the same outcome as a share with no usable stream. I considered reading the image bytes directly as a fallback when the metadata row is missing. That is more speculative: a provider that no longer lists a row usually cannot open the stream either. Stopping cleanly is the honest result. The cursor also needs to be closed on this early-exit path.

For the test, I register a small ContentProvider under the authority "gone" with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the requested projection with no rows, and getType reports image/jpeg. I then build MainActivity with an image/jpeg share pointing at content://gone/images/1. The test asserts two things: isFinishing is true, and the shadow reports no started service, so no entry work begins. The stub builds its cursor from whatever projection the activity passes, so the test assumes the activity asks for specific columns; I should check that. The test also needs imports for the provider, ContentValues, Cursor, MatrixCursor and Uri, plus assertNull.